On a phone-sized screen, the tab labels in the sliding tab strip are too large and too widely padded, so fewer tabs fit across and the strip looks cramped. The tabs should be more compact horizontally while still being comfortable tap targets vertically.

Right now each tab TextView in SlidingTabLayout is built with a 13sp bold white label and a uniform padding of 12dp, converted with the display density, on all four sides. On a narrow screen like 360dp wide, that horizontal padding plus the text width crowds the strip, so the row of tabs overflows or looks heavy. I'll drop the text to 12sp and make the padding asymmetric: a 4dp base for left and right, and three times that for top and bottom. Vertically that gives the same 12dp as now, so the tap height barely changes, while horizontal space shrinks a lot.

I'll keep a single base value and derive the vertical padding from it instead of adding a second constant, because the two should scale together. Gravity, colour and typeface stay the same. A render at w360dp-h640dp-xhdpi that prints the visible texts and saves a screenshot is a good way to check that every tab label is visible and none is clipped.